The withdraw screen has its own hand-written request for withdraw_request.php, a near copy of the shared helper that bet screens use to post bids and update the wallet. The two can drift apart. Withdrawals should go through the same shared path, and it should be named and worded for any wallet-changing request, not only bets.

Today postBet sends a POST with phone_number taken from the "mobile" pref. On success it stores data.wallet in prefs, toasts msg and calls done with the wallet. On failure it toasts msg, or "Bid failed" if msg is empty. WithdrawFund.withdraw repeats all of this by hand with its own ViewDialog, StringRequest, retry policy and request queue, and reads the same wallet/msg fields. Routing withdrawals through the helper removes that duplication. The name postBet and the "Bid failed" fallback would then be misleading, so I rename it postWalletRequest, change the fallback to "Request failed", and widen its doc comment to cover withdrawals.

Every caller has to move to the new name, including imports: SingleBet, BetBulkActivity, the starline and galidisawar bid screens, and any others that still need a look. After a successful withdrawal the done callback sets walletBalance and clears the amount and account fields. The old code showed the toast when the response reported failure too, so I should check that the failure toast still appears when data is missing. A test should pin down that a success response updates the stored wallet and the UI, and that a failure with an empty msg shows "Request failed".